The in-app web view screen has several problems. Images can stay missing after a page finishes loading. Remote debugging of web contents is turned on in every build, including release builds, when it should only be available in debuggable builds. The title/toolbar update can crash when the web view has no URL yet. Going "back" to an earlier page in history can land on the wrong entry, sometimes a forward one or the first page. I want all four fixed so the screen behaves reliably in production.

Four issues sit in this activity. First, `initLoadsImg()` probably turns off automatic image loading to speed up the first load, and nothing turns it back on. So in `onPageFinished` I'll set `setLoadsImagesAutomatically(true)` on the view's settings before `setTitleInfo`, which makes the images appear once the page is done. Second, `setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KitKat or newer. I'll also require that `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. A runtime flag check keeps the logic in this file instead of depending on a generated build-config class.

Third, `setTitleInfo` calls `webView.getUrl()` twice and then calls `url.contains(...)` on the result. Before anything has loaded that result can be null. I'll read the URL once into `urlStr`, default it to an empty string, and reuse it, so every `contains` check just fails instead of throwing.

Fourth, `getBackIndex` starts at `getSize() - 1` and keeps overwriting `page` on each match. Because it scans downward, it ends up with the lowest matching index, meaning the oldest entry, and it also considers entries at or ahead of the current position. When nothing matches it returns 0, which jumps all the way to the start. Instead I'll scan from `getCurrentIndex() - 1` downward and return the first match, which is the nearest earlier entry. With no match it falls back to `max(currentIndex - 1, 0)`, a plain one-step back. Callers that turn this index into a step count still need a look to confirm they expect an absolute index.

Tests should check that:
- a history of A, B, A, C at current index 3, searching for A, gives 2;
- a search with no match gives current minus one;
- current index 0 gives 0;
- `setTitleInfo` with a null URL doesn't crash.